Restarting a download for a URL that already has one in flight misbehaves. The old task is cancelled, but the cache keeps pointing at it, so the new task is never recorded. When the cancelled task ends, it removes the cache entry and deletes the partial file, and that file can be the one the new task is writing to. The cache is also touched without coordination from several threads. Separately, the image-loading helper never closes its stream or its connection. Restarting should leave the newest task in charge of its entry and file, and image fetches should release their resources.

Today startDownloadTask looks up any existing task for the URL in downloadTasks and cancels it, then builds a new one. It only stores the new one when no entry exists or the entry is null. During a restart the old entry is usually still there, so the cache keeps the cancelled task. Then the old task's taskEnd fires. It calls downloadTasks.remove(url) without checking anything, which drops whatever is cached. In the generic failure branch it also deletes task.getFile(). The new task is built from the same fileName and filePath, so that file is probably the one the new task is writing, and the cancellation wipes it out from under the restart.

The fix is to always put the new task into the map, so the newest one wins. In taskEnd I only remove the entry when it still refers to this task, or when it is already gone. That check and the removal have to be atomic with respect to the put in startDownloadTask. The map is weak and not synchronized, and the listener callbacks likely run on other threads, so I guard every access to downloadTasks with synchronized on the map itself. I considered switching to a concurrent map, but I want to keep the weak-key behaviour the comment describes, and a lock is the simplest way to make get-compare-remove atomic. The answer to "was I superseded" is computed inside the lock into a local, and the file-delete guard reuses that value. I don't hold the lock while doing I/O.

Edge cases. If the entry was already collected because the map is weak, current is null, so the task is treated as not superseded and cleans up as before. The fallback re-download path that runs on 416 or precondition failure is left as it is. It still needs a look to see whether it should also respect superseded, but I am not changing it here. For the bitmap loader, I close the InputStream in a finally block after decodeStream and disconnect the HttpURLConnection in an outer finally. A non-200 status still returns null.

Tests should pin these down. After starting twice for the same URL, the map holds the second task. When the first task ends as cancelled, the map entry stays and the file stays. A task that ends without being replaced removes its entry and deletes its partial file on a generic failure.